The feedback image-picking classes (ChooseImageCallback, ImageChooseFile, ImageHandler) sit in a package named just "f" under the feedback module. That name says nothing about what the package holds. They should live in a package whose name states its purpose, so the module is easier to read and navigate.

This file imports ChooseImageCallback, ImageChooseFile and ImageHandler from com.syvonix.lib.applet.modules.feedback.f. The single-letter name is unclear, and it hides the fact that these types handle choosing and processing images for feedback. I am moving the three source files to com.syvonix.lib.applet.modules.feedback.image. That means changing their package declarations and fixing every caller. In this file the change is only the three import lines. The class names and behaviour stay the same.

A typealias or shim left in the old package could keep old imports compiling. It is not worth it if these types are only used inside this module. I still need to check that before dropping the old package. Other files in the project may import from feedback.f, so I should search for the old package name, including in manifests, reflection strings and ProGuard/R8 keep rules. No new test is needed. A clean compile and the existing feedback flow, picking an image and submitting, should confirm nothing broke.